The AI board view is hard to read because several names say the opposite of what the code does. The method that checks whether a player can still move returns true when that player has no move left. Its helper's result is named as if it were about edges when it is about empty cells. The rectangle passed to drawBitmap is called a source although it is the destination. A comment on shared difficulty sits above the wrong field. I want these names and comments to match the behaviour, with the game playing exactly as it does now, and the tests updated.

Right now hasValidMove(player) starts from true, scans every cell holding player's marker, and flips to false and breaks out of a loop labelled whileloop as soon as hasEmptyNeighbor finds a null neighbour. So true means "no move left", which is why both callers carry comments explaining that true means the player lost or won. The Javadoc even has to warn that the result is inverted. hasEmptyNeighbor does what its name says, but its local is called hasEdge, which suggests a boundary check rather than an empty cell.

The fix I want is to rename rather than invert. Flipping the return value to fit the old name would mean changing both call sites, in computerMove with "x" and in onTouchEvent with "y". A missed negation there would silently swap win and loss. Calling the method isBlocked keeps the boolean exactly as it is, so the callers only change name. The local becomes blocked and the loop label becomes scan, since there is no while loop. The Javadoc can drop the "inverted" wording and just state when it returns false and true. In hasEmptyNeighbor, hasEdge becomes hasEmpty in every branch: interior, the four corners, the left and right columns, and the top and bottom rows. None of the index checks change, so the corner-before-edge ordering that keeps indexes in range stays intact.

The other edits are smaller and also should not change behaviour. The comment saying difficulty is shared across instances sits above row, so I am moving it onto difficulty. In onDraw, srcRect is passed as drawBitmap's third argument with a null source, so it is really the destination and should be destRect.

In computerMove, aiPos is given a throwaway new int[1][2] that both branches overwrite. I will leave it unassigned and let the compiler's definite-assignment check confirm both branches still set it. this.difficulty reads a static field through an instance, so I will use plain difficulty.

A few casts and qualifications can go. The (Button) casts on findViewById are probably redundant with the generic signature, but that depends on the compile SDK, which I need to check. The (float) casts on the cell sizes wrap a division that has already happened, so dropping them changes nothing; columnCount is a float either way. I will also import a_2 instead of spelling out its package twice, and use the already imported MotionEvent in onTouchEvent.

Outside this file, the test that checks neighbour rules and blocking passes a lambda calling hasValidMove("x"), and that has to call isBlocked("x"). I should also search the project for other callers of the old name. That test should pin down that the result is unchanged: true when none of the player's cells touches an empty cell, false as soon as one does. It needs to hold inside the board, on all four edges and in all four corners, so the renamed helper is covered in every branch.